This action handler is out of step with the rest of the app over its shared helpers. It throws an "unhandled branch" error, builds HTTP_ error codes, error events and change broadcasts, and deletes model and slot directories through the app.errors, app.format and app.io.FileUtils classes. Sibling tasks already use a single common set of helpers for the same jobs. The handler should use that same set so the app has one implementation of each job and the file builds with its neighbours. Every user-visible behaviour must stay the same: error codes and messages, broadcast intents, preference writes and which files are deleted.

Right now ActionTask2 imports NoWhenBranchError from app.errors, JsonUtils from app.format and FileUtils from app.io. It uses them in many places. The exhaustive-branch fallbacks on DavResult and on the download-gate ordinals throw NoWhenBranchError. The WebDAV status mapping calls JsonUtils.prefixed(status, "HTTP_") for any status other than 401, 403 and 404. The rejection paths for the UI language, phrases payload, double-pinyin scheme and background image build their events with JsonUtils.errorObject and JsonUtils.replyError. Every keyboard-pref write commits and then calls JsonUtils.notifyChanged with an intent such as KEYBOARD_PREFS_CHANGED, CUSTOM_PHRASES_CHANGED or DP_SCHEME_CHANGED. Model removal and slot cleanup go through FileUtils.deleteRecursively.

The problem is that these helpers live in different places in different files. Neighbouring tasks import JsonUtils from app.format, app.util or Format, and NoWhenBranchError from app.errors or app.lang. KeyboardActionTask, CustomTaskRunner and PrefWriteTask now call B0.b for the HTTP_ code, JSON error object and broadcast helpers. KeyboardActionTask already imports app.io.FileStore. I want this file on that same common set, not on yet another parallel copy. The class names B0.b and L.c_2 are unclear, but they are what the rest of the code is moving to.

I could keep a local JsonUtils or add a thin forwarding wrapper. That would leave two implementations of "build an HTTP_ code" and "broadcast a prefs change" that could drift apart. I'd rather rewrite the call sites directly: B0.b for the JSON and broadcast helpers, FileStore.deleteRecursively for deletion, and L.c_2 as the thrown exception in the unreachable branches. After that the three old imports are dead and go away. One catch is that the sibling files call these helpers by different method names: formatCode versus prefixed, broadcast versus notifyChanged, putJsonField and mapOf or jsonOf versus replyError and errorObject. This file keeps the names prefixed, errorObject, replyError and notifyChanged. I still need to check that B0.b exposes those exact signatures and that they behave the same, especially the "put(...)" argument and passing the service through to replyError. I also need to check that L.c_2 is an unchecked throwable with a no-arg constructor, so the throw sites compile unchanged.

For edge cases, the status mapping must still treat 401 and 403 as auth errors, map 404 to NOT_FOUND, and turn anything else into HTTP_ plus the status. The double-pinyin branch builds its event with errorObject(...).put("message", ...) rather than replyError, and that chain has to keep working. Model deletion removes three paths per model: the first file, its dot-prefixed ".import.part" and its ".previous". FileStore.deleteRecursively needs to tolerate paths that don't exist, as the old helper presumably did.

Other files still reference the old helper packages. KeyboardActionTask already drops ArrayUtils2, EmptyLists, TextCharsets and the regex helpers. CustomTaskRunner and PrefWriteTask drop JsonUtils. Whatever else still imports app.format.JsonUtils, app.errors.NoWhenBranchError or app.io.FileUtils needs a search before those classes can be retired.

A test should pin the observable contract rather than the helpers themselves. For PUT error statuses it should check the DavError code: HTTP_500 for a 500, NOT_FOUND for a 404. It should check that each invalid payload sends the right type, code and localized message, for example uiLanguageError with BAD_UI_LANGUAGE. After each pref write it should check that the broadcast fires after commit, with the expected action. Deleting a model should leave none of its three files in the model directory. Deleting a non-active slot should remove the directory and report SLOT_DELETED.